RecyclerItemBinding and its sibling binding classes look up their layout and child views through raw integer literals instead of named resources. Those numbers only match the current build's resource table. They silently break, or find the wrong views, whenever resources are added or renumbered. They also hide which layout and views each binding depends on. The bindings should point at the app's resources by name so they stay correct across builds.

RecyclerItemBinding.inflate passes the literal 2131492921 to the inflater. bind then walks four literal ids (2131296508, 2131296509, 2131296852, 2131296917) to find icon, title, list and footer, and breaks out of the missingId block if any lookup returns null. The values are generated resource ids fixed to one build. Once aapt assigns new numbers, findChildViewById probably returns null or a view of the wrong type. The fix is to import cn.dorlalin.boomai.R and use named constants. The names that match those numbers are R.layout.dialog_creation_select for the layout and R.id.dialog_close_img, dialog_confirm_txt, recycler_view and select_title_txt for the children.

A cleaner long-term option is to let viewBinding generate these classes from the XML. But the callers depend on these field names (icon, title, list, footer), which differ from the XML ids, so I keep the classes and only replace the constants. The same problem exists in RecyclerListBinding, ImageTitleItemBinding, EditTextItemBinding, FiveTextItemBinding and RoundImageItemBinding, so all of them get the same treatment. The layouts they name must actually contain children of the expected types. A test should inflate each binding and check that every field is non-null and has the right class.